The WFG test's check for a repaint during the table rebuild for SSP9 only paints the canvas. It never recomputes the window's components first, so it misses the state a real repaint would meet mid-rebuild. The test should model that situation faithfully.

Right now the test switches cmbRunWfg to "B-C", chooses SSP9, and on the EDT paints w.panCanvas into a throwaway 600×300 BufferedImage. Then it chooses k and asserts the selected item and row(0). The comment says this paint stands for the table being rebuilt for SSP9. But a bare paint call probably never makes the window recompute its components first. So the window-level path that can run while the table is only half refilled goes untested, and the test is weaker than its comment suggests.

I'll have the EDT block call w.setCpts() and then paint, and I'll reword the comment to say this is a repaint while the table is rebuilt, before the window refills it. Both calls run in one EDT task, so nothing can slip in between them. I'm not touching production code here. Whether setCpts copes with a partly rebuilt table still needs a look. The existing assertions pin the outcome: after choosing k, the selection stays "B-C" and row(0) reads "2.1 4.25 6.5".